On the activity details screen, the hot and new lists share one grid. Whichever request finishes last takes over the grid, even if the other tab is selected. The grid can then show the wrong list, and taps open the wrong item. The grid should always show the selected tab's list.

Today NewActivitiesCallback builds a fresh ActivityDetailsAdapter over newItems on every successful response and sets it on the shared gridView. HotActivitiesCallback does the same with hotItems. So the last response to arrive owns the grid, whatever tab is selected. Paging, refresh and item clicks all branch on currentTab, so a click on a position can index the wrong list. I'll keep updating newItems and hotItems as responses arrive, since that data is still wanted. Each callback swaps the adapter only when currentTab matches its own tab: 2 for new, 1 for hot. That means currentTab can no longer be private in ActivitysDetails, because the callbacks need to read it.

One edge case needs checking. If a response arrives while the other tab is showing, its list is filled but not displayed. The tab-switch handler in ActivitysDetails probably has to set the matching adapter itself, so I need to confirm it does. A test should start a load on one tab, switch tabs, deliver the response, and check that the grid's adapter still holds the selected tab's items.